The main activity is full of raw magic values where the Android framework provides named constants. Examples include the string "notification" for the notification service, bare API levels such as 11, 16, 17 and 23, the number 134217728 as a PendingIntent flag, 0 for visibility, transparent colour and preferences mode, 1 for RTL layout direction, and literal action and extra strings for device admin, overlay permission and view intents. This makes the code hard to read and review, and easy to get subtly wrong. I want these replaced with the framework's named equivalents, with behaviour left exactly the same.

The activity currently talks to the framework almost entirely through literals. cancelNotification and the notification-posting method look up the service with the string "notification". The content PendingIntent gets the flag 134217728. updateTitleAlignment compares SDK_INT against 17 and the layout direction against 1. The fab positioning branches on SDK_INT < 11, the notify call is guarded by >= 16, and the overlay, write-settings and runtime-permission helpers check >= 23. Visibility is set with 0, dialog backgrounds use new ColorDrawable(0), and preferences are opened with mode 0. The device-admin, overlay-permission and Play Store intents are built from raw action and extra strings. Each of these values is correct, but a reader has to know the number or string by heart to see what it means.

This is purely a readability change. Every literal has an exact framework constant with the same value, and those constants are compile-time values that get inlined. So the runtime behaviour cannot shift. NOTIFICATION_SERVICE is "notification". FLAG_UPDATE_CURRENT is 134217728. View.VISIBLE is 0, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. View.LAYOUT_DIRECTION_RTL is 1. HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and M are 11, 16, 17 and 23. The DevicePolicyManager, Settings and Intent action and extra constants carry the strings used now. I also want @TargetApi(17) to read as JELLY_BEAN_MR1, so the annotation and its guard match.

I am keeping the comparisons exactly as they are and only swapping the operands. The existing `17 <= SDK_INT` becomes `SDK_INT >= JELLY_BEAN_MR1`, which is the same condition written in the usual order. The `< 11` branch stays a strict less-than against HONEYCOMB. I could use ContextCompat helpers or drop the old-API branches, but either would change behaviour or scope, and that is not what this task is about. The same goes for the request codes 15, 200, 3 and 4, and the "setting" preferences name. Those belong to the app, not the framework, so I leave them alone.

Two references need imports: DevicePolicyManager for the admin intent and android.graphics.Color for TRANSPARENT. The other constants come from types the file already uses, such as Context, Build, View, PendingIntent, Settings and Intent. Inside the activity, NOTIFICATION_SERVICE and MODE_PRIVATE resolve through the inherited Context members. The static cancelNotification takes a Context parameter, so it qualifies the constant as Context.NOTIFICATION_SERVICE. The comment on updateTitleAlignment mentions "layout direction 1", so I will reword it to say right-to-left. Otherwise it stops matching the code.

The edge cases come down to making sure nothing changes meaning. The PendingIntent flag must stay FLAG_UPDATE_CURRENT and not pick up a mutability flag. The layout-direction check must still only run at API 17 and above, because getLayoutDirection does not exist earlier. The notify guard must stay at 16, because Builder.build() only exists from there.

There is not much logic for a test to check. At most, a test could confirm that the overlay-permission request starts an intent with action ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI on API 23+. It could also confirm that the device-admin click launches ACTION_ADD_DEVICE_ADMIN with the admin component extra and request code 15. Finally, it could check that the posted notification's content intent reopens MainActivity with the NOTI_ONSCREEN_OFF extra. A clean compile plus these checks should be enough.